The checkout summary screen's binding leaves the last ten views that its shared base binding expects as null: seven text views and three dividers. Those views do exist in the checkout layout, so anything that walks the binding's view fields, or that later touches those fields, finds nulls where real views belong. I want the checkout binding to expose every view the base declares, with each one looked up from the inflated layout. This keeps the screen consistent with the other data-binding layouts, which come back with all their views populated.

Right now the public constructor of PaymentLineItemBinding calls mapBindings with 41 slots. Slot 0 is the ScrollView root, slots 1..10 are the pay button, coupon icon, frames, panels, card and progress bar, and slots 11..40 are the summary texts. All of these are passed to the DetailScreenBinding super-constructor. The constructor then passes ten literal nulls for the base's trailing seven TextViews and three Views. The class comment claims the layout has no views for them. That claim is what I need to correct: the layout carries those ten views, so they should be mapped, not nulled.

The fix is to widen the slot array to 51 and hand b[41]..b[47] as TextViews and b[48]..b[50] as plain Views to the super-constructor, in the base's order. The tag-clearing loop also has to run through 50, not 40, so the new views don't keep their binding tags. I'll keep the existing texts array and the view-model bindings as they are. Nothing binds these ten views. They just have to be present and non-null. I could make the base fields nullable or special-case them in callers, but that pushes the inconsistency outward, while mapping the views keeps the binding truthful to its layout. The class comment needs updating to describe slots 41..50.

The risk is the slot indexing. Probably the layout's binding tags or the mapper's view-id table need to assign exactly 41..50 to those views. That needs a look, because a wrong index would cast the wrong view or leave a null. A test should inflate every mapper layout through DataBindingUtil and assert that every View-typed field on each binding is non-null. It should also check that the binding round-trips via getBinding on its root.